The settings screen has a recording-format row, but tapping it does nothing, so users cannot pick which file format new recordings are saved in. Tapping the row should open a single-choice list of the available formats with the current one preselected.

In SettingsActivity's click switch, the quality row already opens a ListDialog with a request code, single choice mode, an OK button and the current qualityIndex preselected. rl_format has no case, so its click is ignored. I'll mirror the quality case. The items come from the format_file string array and the title from R.string.format. The current formatIndex is preselected, and request code 17 routes the answer. ListDialog reports only when the positive button is pressed, through the hosting activity's OptionListener, which SettingsActivity implements. Choice mode 1 corresponds to ListView.CHOICE_MODE_SINGLE.

onOptionSelected still needs a look. It probably needs a branch for code 17 that stores the new formatIndex, persists it and refreshes the row's label. I also need to check that formatIndex is set before the click and falls within format_file's bounds. A test should tap the format row and confirm the dialog shows the formats with the current one checked. It should then confirm that pressing OK delivers code 17 with the chosen index, and that dismissing without OK changes nothing.